Two screens misbehave in ways users notice. On a phone set to a non-English language such as French, the PCP calendar fails to list a day's PCPs when that day is tapped, because the month and dates are read as if the device were in English. The Send SMS screen also stays silent when sending fails outright, with the spinner left running and no failure message. Both should work and tell the user what happened.

In Pcp, the month key for the web service is cut from a string formatted by FORMATTER. I take its first three characters and the text after the comma, and that assumes English month names. When a day is tapped, the date's Date.toString text is parsed back with a SimpleDateFormat in the default locale. Under Locale.FRANCE the month abbreviation and the day names differ, so the key is wrong and the parse fails. The title shown to the user should stay localized, so I leave the SetActionBar call alone. I build the key from a date instance pinned to Locale.US, and I parse with Locale.ENGLISH. The other option is to change FORMATTER itself, but that would also change what users see.

In Send_Sms, the catch block only prints the exception. It should stop img_processing and show the same "SMS Has Not Been Sent Successfully" message that the delivery-failure path shows. Starting the screen with an empty phone number is a cheap way to force that path. I'll add tests for both fixes. One sets the default locale to France, waits for four PCP dates, taps day 12 and checks the two listed courses, then restores the locale in a finally block. The other starts Send_Sms with an empty number and expects the failure alert.